The exam-submission code in DoExameModel has small readability problems. The local wait dialog in the submit-confirmation handler uses a leading-underscore name that breaks the class's naming style. getCollectMapBy reads two collect flags through temporary Boolean variables and cramped ternaries. I want both spots tidied to read plainly and consistently, with the same dialog and request flow as today.

In the confirm handler, onClick builds a WaitDialog through DialogHelper.getWaitDialog, casting context to Activity. It shows the dialog, calls postOpt, and dismisses the dialog in onAfter of the ResponseCallback. The final local is named _waitDialog, which no other local here does. I'll rename it to waitDialog in all three places: declaration, show, and dismiss inside the anonymous callback. It stays final, so the callback can still capture it. Show-then-dismiss-in-onAfter stays exactly as it is.

getCollectMapBy reads isCollectMap and isCheckedCollectMap by questionId into temporary Booleans and falls back to false on null. I'm going to assign the map lookups straight to the boolean fields. That is only correct if every questionId passed in already has an entry in both maps. A missing key would now throw on unboxing instead of reading as false. Before I commit to this, I need to check every caller of getCollectMapBy. Each one has to run after saveCollectMapBy, or after whatever initialises the maps, for that question. If that isn't guaranteed, I keep the null fallback. A test should open a question that has never been collected and confirm both flags read false without an exception.